Three lifecycle gaps leave the player in a bad state. If the A/V library disconnects the player, its state returns to INITIALIZED and terminating the TV no longer tears it down, so its handler threads keep running. A replay that completes or fails while no replay listener is set leaves the player believing a replay is still being built, which blocks the next one. Terminating while recording, or starting a second recording before stopping, leaves a storage checker polling forever. Each of these should end cleanly, with no stray threads and no stuck flags.

Today release() acts only when getState() > INITIALIZED. A native disconnect sets the state back to INITIALIZED while playerEventHandlerThread and the other handler threads still run, so release skips terminate_core() and never quits them. I'll widen the guard to also fire when playerEventHandlerThread is non-null and update the doc comment. This only works if release clears that field after quitting the threads, and I still need to check that, otherwise a second release call would tear down again. In the same branch recChecker is just set to null. That drops the reference but the thread keeps polling, so I'll call setRecordingOn(false) on it first.

recStart has the same flaw. An existing checker is nulled without being switched off. The new checker only starts when RecordingState_code is REC_STATE_INIT, so a second start before recStop creates a checker that never runs while the old one keeps going. Turning the old one off and resetting RecordingState_code to REC_STATE_INIT lets the new checker start and be tracked. I considered keeping the old checker and skipping the new one, but then the checker would watch the wrong recording. The comment beside the start guard needs rewording to match.

For replays, isBuildingReplayFile is cleared only inside the listener-null check, in both MTVMF_EVENT_REPLAY_COMPLETED and MTVMF_EVENT_REPLAY_FAILED. It is the player's own bookkeeping, so I'll clear it before that check in both cases. Tests should cover four cases. First, a native disconnect (event 10) followed by terminateTV ends the event thread. Second, a replay failure (event 15) with no listener resets the flag and lets the next storeReplayFile proceed. Third, terminating mid-recording kills the checker. Fourth, a second startRec gives a live new checker, and stopRec then ends both checkers.